Across the shop, blind-box and egg-prize screens, the `ActivityResultLauncher` fields are all named `startLoginForResult`. Almost none of them start a login. They open the good detail, exchange, not-enough-coins, receive-with-QQ, search, rewarded-video and prize-task screens. The name misleads anyone reading the result callbacks or tracing which screen reports which result code. It also suggests a login flow that isn't there.

The launchers should be given a neutral, accurate name. They should be named the same way in every screen and in the static starter helpers that take a launcher as a parameter. Behaviour must not change.

In the shop child fragment, `initActivityResultLauncher` registers a `StartActivityForResult` launcher and stores it in a public lateinit field called `startLoginForResult`. Its callback reacts to `TO_TYPE_CODE_RECEIVE` and to 22 for the blind box switch. The same field launches `ShopDetailActivity`, `ExchangeNoCoinActivity`, `ExchangeActivity` and `ReceiveWithQQActivity` from the detail, exchange and receive branches. None of these is a login screen. The name is probably a leftover from a copied snippet. The same pattern repeats in `FragmentShop`, `FragmentBlindBox`, `EggPrizePreviewActivity`, `EggPrizePreviewTaskActivity`, `EggMyPrizeActivity` and `ReceiveTaskActivity`.

I'm renaming to `resultLauncher` everywhere, not to a name per destination such as `detailLauncher`. The shop child fragment holds a single launcher that serves several destinations, and one callback branches on the result code. A destination-specific name would be wrong as soon as a second screen shares the launcher. Splitting into one launcher per destination would change how results are routed, and that is beyond a naming fix. A generic but accurate name keeps the structure and removes the misleading hint.

The fragment's field is public lateinit, not private. Other code could reference it, and that needs a check before I rename it. Every `launch` call site in the fragment has to move too, across both `preCheck.status` branches and both task-type branches.

Elsewhere in the codebase, `EggPrizePreviewTaskActivity.startEggPrizePreviewTaskActivity` takes the launcher as a named parameter, so I'll rename the parameter for consistency. Callers pass it positionally, so they're unaffected. `StimulateAdActivity.startStimulateAdActivity` receives launchers from several screens. Its own parameter name probably deserves the same rename, and it still needs a look. `FragmentBlindBox` has a comment that mentions the field by name, and that comment has to follow the rename. A project-wide search for `startLoginForResult` should come back empty afterwards, apart from any launcher that really does start a login.

This is a pure rename, so there is no new behaviour for a test to check. The build compiling is the main guard, since Kotlin will reject any missed reference. A test worth having would confirm routing is unchanged. In the shop fragment, returning `TO_TYPE_CODE_RECEIVE` from the detail screen should still refresh the good, and 22 should still switch to the blind box page. In `EggPrizePreviewTaskActivity`, result code 50 from the video screen should still trigger the claim.